The bottom login prompt on the home screen still reports its click through the old `TrackingUtils.trackEvent` helper. Other screens, such as the scan page and hot news, are moving to `TrackUtil.track`. The login prompt should report its "底部登录引导点击" event the same way, so analytics go through one tracking path and the old helper can be retired.

In `LoginTipView`, the click handler routes to login with `CompanyRouter.routeForResult`. It then records the "home" / "底部登录引导点击" event through `TrackingUtils.trackEvent` from `com.baidu.newbridge.utils.tracking`. The scanning and home-news views are being switched to `TrackUtil.track` in the same package, keeping the same category and label arguments. If this view stays on the old helper, it becomes a leftover that blocks removing `TrackingUtils`. Tracking would also be split across two entry points.

The fix is a plain swap of the import and the call. The "home" category and the label text stay exactly as they are, so the event keeps matching existing dashboards. I'm not adding a wrapper or keeping both helpers around, because the other files call `TrackUtil` directly. I still need to check for any remaining `TrackingUtils` users elsewhere before deleting it. A test should check that clicking the prompt sends "home" with the unchanged label through `TrackUtil`.